The embedded TrueType font holder in the PDF writer has misleading field names. Its int fields are called ascent, descent, capHeight, flags and weight, but they never hold font metrics. They hold the object numbers reserved for the Type0 font, CID font, descriptor, font file and ToUnicode CMap. The string field fontName holds the page resource name, not the font's name. Anyone reading the writer code can easily mistake these fields for metrics, and the real metrics are computed as locals with the same names. I want the names to say what the fields hold, with no change to output.

Today GlyphMap carries a TrueTypeFont, a String fontName and five ints named ascent, descent, capHeight, flags and weight. The object-numbering pass, which starts at 13 because objects 1..12 are the standard fonts, assigns five consecutive numbers per embedded font into those ints. writeFont then uses them as object numbers. ascent is the Type0 font, descent is the CIDFontType2 descendant, capHeight is the FontDescriptor, flags is the FontFile2 stream and weight is the ToUnicode stream. The resource dictionary references each font through ascent. The javadoc even has to explain that the fields are used "purely as those object numbers".

The confusion gets worse inside writeFont. There the real metrics are computed as locals with the same names: flags, capHeight, and probably ascent and descent. The code then writes " /CapHeight " + capHeight in the object after the one that writes " /FontDescriptor " + fe.capHeight. One of those is a measurement and the other is an object reference. That is a trap for the next edit. The field fontName has a similar problem, because TrueTypeFont also has a fontName, used here as baseName, while GlyphMap.fontName is really the "F" + index resource key.

I will rename rather than restructure. One alternative is to keep a single base object number and derive the other four by offset. That would shrink the class, but it would hide the order inside arithmetic scattered across writeFont. Another is to keep the names and add comments. That is what exists now, and it has not helped. Five plainly named fields cost nothing and make each fixups assignment and each cross-reference self-describing. The new names are fontObject, cidFontObject, descriptorObject, fontFileObject, toUnicodeObject and resourceName. The assignment order in the numbering loop stays the same, so every object keeps its number and the output bytes do not change.

I will also rename writeFont's trailerSize parameter to startOffset. It is the file position at entry, and the method returns offset minus that value. Calling it a trailer size is wrong. The javadoc and the inline comment about the Type0 font pointing at its descendant and ToUnicode need rewording to match the new names.

Every user of these fields must change together. That means the two text-drawing sites that read glyphMap.fontName, the construction site that sets "F" + nextFontIndex, the numbering loop, the resource dictionary builder, and all five object writes plus their fixups entries in writeFont. Other code in the file that reads these fields still needs a search, because a missed reference would fail to compile rather than misbehave. That makes the rename fairly safe.

There is no behavioural edge case because nothing semantic changes. Still, a test should pin this down. Generating a document with at least one embedded TrueType font, ideally two so the numbering stride of five is exercised, should give output that is byte-identical to before. The test should check that each font's Type0 object references its DescendantFonts and ToUnicode objects, and that the descriptor's FontFile2 reference resolves to the object recorded at that number in the cross-reference table. The page resource dictionary should map each Fn name to its Type0 object.